The ranking screen and the other activities around it use bare numbers and repeated string literals that carry meaning. Examples are the sort mode handed to each ranking list (0, 1, 2), the sliding menu's touch mode (2), the download status broadcast name typed out by hand where the receiver is registered and where it is checked, and the codes used for exit and request status. A typo in any of these fails silently and nobody can tell what the values mean. I want them replaced by named values shared across these screens, with no change in behaviour.

In the ranking activity, three DalrivikListFragment instances are created for the DOWN, RISE and NEW tabs. Each one gets a plain integer through setListTop, and those integers are 0, 1 and 2. The sliding menu is set up with setTouchModeAbove(2). The broadcast receiver is registered in initCommand with the literal "DLS_ThreadStatusChangeAction", and onReceive compares against the same literal typed out again. The sibling activities repeat these patterns. The base activity and the download activity register for the same literal. The home activity and the base activity's pauseAndExit build a NetworkRequest(-100) to exit. The splash screen builds NetworkRequest(4) and compares getRequestStatus() against 0, and so does the search screen. None of these values says what it means, and the broadcast name is spelled by hand in several places.

I will put the sort modes, the request types and the status code in the shared Constants class in the data package, so every activity reads the same name. A private static final in each activity would not do this. The broadcast name belongs with DownloadManager, which I expect is the class that sends it. Keeping the name next to the sender means a receiver cannot drift from what is actually broadcast. For the touch mode I will use the sliding menu library's own TOUCHMODE_NONE and not define a second copy of it.

The hard requirement is that nothing changes at runtime. The sort constants must be exactly 0, 1 and 2 in DOWN, RISE, NEW order. The exit type must be -100, the game update type must be 4, and the error status must be 0. I still need to confirm in the sliding menu library that TOUCHMODE_NONE really equals 2, because I am replacing that literal on the assumption that it does. The broadcast constant must match "DLS_ThreadStatusChangeAction" character for character, and the sender should use the same constant. If it does not match, the download badge simply stops updating and nothing reports an error.

While I am in these lines I will also change the badge text and the version label. The badge text uses new StringBuilder().append(int).toString(), and String.valueOf(int) gives the same string. The version label in the about dialog is built with a StringBuilder chain, and plain concatenation of the tabl_version string and CommonUtil.getVersionName reads better with the same result. These changes are cosmetic. The visibility rule, showing the count only when getTaskNum() is above zero, stays the same. I will leave the odd setListID(0) followed by setListID(mCid) alone, since it is outside this cleanup.

The same edits have to happen in DalrivikBaseActivity, which also covers the comment that mentions the -100 request. They also go into DalrivikDownloadActivity's filter, and into DalrivikHomeActivity, SplashActivity and DalrivikSearchFragmentActivity, each of those three with the Constants import added. I also need to look for any other place that still spells the broadcast string or these codes, because a leftover literal would keep working only by coincidence.

A test should check that each ranking fragment receives 0, 1 and 2 as its list top for DOWN, RISE and NEW. It should check that a broadcast carrying DownloadManager's action updates the badge to the current task count, and hides it when the count is zero. It should also check that the exit request still carries the same type value the data cache service expects.